The Robolectric test classes each carry their own copies of the same plumbing. One class defines a private login-to-Home helper that dismisses the once-per-session questionnaire for the custom-plan owner. Another resets process-wide state before every test. Several read the custom toast's text through ShadowToast and a view lookup, and each records the intents handed to other apps its own way. These copies drift apart and make the tests noisy. I want that behaviour to live in the shared harness so every test gets it the same way. The custom-diet-plan deep-link expectation should also match the form's address.

Today BackgroundJobsTest defines a private Harness.home(email, password) extension. It clears VSApp.shownDialogs and logs in. If the account is alex@example.com, it waits for a FillQuestionnaireAlert and taps R.id.close_dialog_image_view before waiting for the next screen. HomeJobsTest does its own part of that job in a @Before method. That method clears VSApp.shownDialogs and nulls LocalBroadcastManager's static mInstance by reflection, so receivers left by an earlier test's screens do not leak into the next one. The deep-link test reads the toast by pulling ShadowToast.getLatestToast().view and finding R.id.custom_toast_text_view. ContentJobsTest and HomeJobsTest each wrap the harness in their own recorder for outside intents.

The cause is that the harness never took over these cross-cutting concerns, so each test class added what it needed locally. That leaves the questionnaire dismissal in one file while other classes call h.home() without it. The reset of shown dialogs and the broadcast manager singleton also runs before some tests and not others. I'd rather have one harness that starts like a fresh process. It should know that logging in as the custom-plan owner brings up the questionnaire, and it should expose the toast text and the intents sent to other apps directly. The Harness file already picks up imports for FillQuestionnaireAlert, ShadowToast and RecyclerView. It also gains a list of outside intents and a hook for how other apps answer, so the pieces can move there cleanly. Keeping per-class @Before methods would be the smaller edit, but it is easy to forget in a new test class, and the process-like reset belongs with the object that owns the activity stack.

In this file that means deleting the private home helper, the TextView, VSApp, FillQuestionnaireAlert and ShadowToast imports, and switching the toast assertion to the harness accessor. The expected text "Opening your link…" stays unchanged. The questionnaire edge cases still need to hold in the harness version. The alert must appear only for the custom-plan owner and only once a session, and clearing shownDialogs has to happen before login, or a dialog remembered from an earlier test would skip it. The share button in HomeJobsTest starts the chooser straight from the tap, so the harness recorder has to capture intents started synchronously, not only ones it sees on its next look.

I also need to correct the routing expectation for ralrera://programs?ability=custom-diet-plan. It should expect CustomPlanActivity with url_key "$base/forms/custom-diet-plan" rather than the /member/ path. ripped-in-90-days keeps its /member/ URL in InternalBrowserActivity. I should check the app's routing code to confirm the forms path is what it actually builds, rather than only adjusting the test.

Beyond this file, tapText calls elsewhere become the harness's text tap, and the Outside and OtherApps wrappers give way to the shared list. What the tests should pin down is unchanged behaviour. The toast text is still checked, the questionnaire is still dismissed for alex, tests stay independent of each other's broadcast receivers, and each deep link resolves to the same screen and argument as before except the corrected custom-diet-plan URL.